The palette manager's list holder is being switched from `ColorSettingsState`, which has `colorChipList` and `paletteList`, to `ColorListHolder`, which has `colors` and `history`. The favorite update task still reads the old property names, so it no longer compiles against the manager. It should update favorites through the new holder without changing how favoriting behaves.

FavoriteUpdateTask loads the palette from dbHelper. It then sets isFavorite to favorite on the first matching entry in owner.paletteList.colorChipList and stops. When favoriting, it appends the loaded item to paletteList.paletteList and re-sorts that list by order. When unfavoriting, it removes every entry with that id. Because ColorPaletteManager.paletteList is now a ColorListHolder, those property names no longer resolve.

The fix is a straight rename. colorChipList maps to colors and paletteList.paletteList maps to history, matching what PaletteDeleteTask, PaletteItemConsumer and PaletteFavoriteTask now use. The logic stays as it is, including two quirks: only the first matching entry's flag changes, and the item added to history is a fresh object from the database. It is not the instance held in colors.

A test should favorite and then unfavorite a palette. It should check that the flag in colors changes, that history is sorted by order after the add, and that history has no entries with that id after removal. Other callers of the old names probably still need a look.